Tapping to install the downloaded update APK from the web view screen fails on Android 7 and newer, because the app hands the installer a raw file path. The install should work on both new and old Android versions, matching the other screens that offer updates.

Once the download finishes, the handler dismisses processObj and builds an ACTION_VIEW intent with Uri.fromFile(new File(sFile)) and the package-archive MIME type. On API 24 and up, passing a file: URI outside the app throws FileUriExposedException, so startActivity never reaches the installer. The fix is to hand over a content: URI from FileProvider.getUriForFile when SDK_INT >= 24. On older versions I keep Uri.fromFile, since the support FileProvider may not suit their installers. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I use the authority getPackageName() + ".fileprovider" so it matches SettingActivity and MainActivity, which get the same change.

For this to work, the manifest probably needs a matching provider entry, and its path XML must cover the directory sFile is written to. I still need to check both. A test should run on API 24 or later and confirm the installer opens without a crash. It should also confirm a pre-24 device still installs from the file URI.